Opening the dishwasher product settings screen, or refreshing it, writes to the appliance even though the user has not touched anything. When the screen fills in the sound and sabbath switches from the cached 0x3007 value, their change listeners fire and send a setErd write back. This can push a stale or recomputed value to the dishwasher and causes unnecessary traffic. The switches should simply show the current state when they are populated. A write should go out only when the user actually toggles the sound or sabbath switch.

Right now onCreateView attaches checked-change listeners to soundSwitch and sabbathSwitch and only then calls updateSwitches(). The comment there even notes that any switch changing state at that point fires its setErd write. updateSwitches decodes the cached 0x3007 hex string. It takes the first hex digit through DishwasherErdStrip.fromErd for sound, comparing firstLabel with enableLabel, and the fifth digit for sabbath, comparing secondLabel. It then calls setChecked on each switch. Each listener reads 0x3007 again from the appliance manager, rebuilds the value and writes it. So a purely visual refresh turns into a write whenever the cached state differs from the switch's default. updateSwitches is probably also reached from the ERD subscriptions, which would repeat the write on every update.

One fix the code suggests is to call updateSwitches before attaching the listeners. That only covers the first call, though, and any later refresh would still write. Detaching and reattaching the listeners around each setChecked also works, but it means duplicating two fairly large anonymous listeners. I'd rather add a boolean field, updatingSwitches. I set it to true around the two setChecked calls and reset it in a finally block, so an exception during the update cannot leave the listeners muted for good. Each listener then checks the flag in its existing early-return guard, alongside the null-or-empty check on valueHex. I compute both decoded ErdSound values before raising the flag, so the guarded section holds only the UI changes.

Edge cases: setChecked with an unchanged value does not notify, so nothing changes there. Because the flag is reset in finally, a later user tap still writes as before. This all assumes updateSwitches runs on the main thread, like the listeners. The ERD subscription callbacks probably already marshal to the UI thread since they touch views, but that's worth a quick check. The comment above the updateSwitches() call in onCreateView needs updating, and so does the guard comment in the sabbath listener.

A test should pin down three things. Populating the switches from a cached 0x3007 value that enables sound and sabbath must produce no setErd call. A subsequent user toggle of either switch must produce exactly one write with the expected bit changed. And when no value is cached, neither path writes.